The methods on LotteryGuiAdapter carry misleading names. getNumbersPerTicket actually returns a bar colour resource. getStatisticsView returns the lottery's ticket type: rows, editors and play dialogs. Callers such as the delivery dialog read wrongly as a result. The names should say what the methods return so the code is easier to follow and harder to misuse.

In startDeliveryActivity, the code builds the Intent from guiAdapter.getStatisticsView().getEntryClass((Ticket) null). The (Ticket) cast only selects the Ticket overload of getEntryClass. The method returns a TicketRowBase, which other callers also use for detail views, draw-day texts, week-unit labels and entry and detail classes. None of that is a statistics view, so the name sends readers the wrong way. getNumbersPerTicket has the same problem, since callers pass its result to getColor.

I am renaming on the interface instead of adding wrapper methods next to the old names. Keeping both names would leave the misleading one available. Here that means switching the call to getGameFactory(), keeping the null Ticket cast, and leaving the delivery extra and network-time check as they are. Every implementation of LotteryGuiAdapter probably needs the same renames and still needs a look. No behaviour should change. A compile across all callers plus a check that delivery still starts the correct entry activity covers it.